The mask item callback still calls the old seek presenter methods, `updateClip` and `applyRecognizedMap`. The seek presenter API has been renamed across the editor, so this callback has to use the current names. Until it does, it no longer matches its callers. Its behaviour and order must stay the same: update the picture-in-picture, refresh the timeline, apply the recognized map, then clear the mask tasks.

Today `onItem` updates the seek presenter with `pic` through `updateClip` and refreshes the timeline. When `video` is a `RecognizeTrack`, it passes that track's recognized map through `applyRecognizedMap`. After that, `maskPresenter.clearTasks()` runs. The seek presenter is being reworked elsewhere. `PrepareBeautySegCallback` already moves from `applyRecognizedMap` to `setRecognizedMap`, and other call sites pick up new names such as `getTrackingPair` and `runSynced`. So this file has to follow: `updatePicInPic` for the pic update and `setRecognizedMap` for the map.

I keep this to a pure rename. The instanceof guard, the call order and the final task clearing all stay as they are. The comments say the order matters, since mask tasks are cleared only after the timeline reflects the update. A test should check that a non-`RecognizeTrack` video skips the map call. It should also check that `clearTasks` still runs after the refresh. Other callers of the old names probably still need a look.